The break-even screen solves the wrong field when the user changes which field is left blank. With fixed cost, price and variable cost filled in, the quantity gets solved. If the user then clears price and edits fixed cost, the screen keeps solving quantity instead of computing the price they just emptied. Whenever exactly one of the four fields is empty, that empty field should be the one calculated, whatever was solved earlier. Otherwise the result does not match what the user asked for.

In each of the four branches of BreakEvenTextWatcher (fixed cost, variable cost, price, quantity), the watcher counts the filled fields after the focused one is edited and gives up if fewer than three are filled. When manualSolve is off, it then looks at owner.lastSolved. If that is non-zero, it reuses the remembered target, with separate paths for values like 1 and 2. Only when lastSolved is 0 does it choose the target from scratch. So once a field has been solved, the remembered index outlives the user clearing a different field. The test scenario illustrates this: quantity is solved, price is cleared, fixed cost is edited, and quantity would still be treated as the target.

The smallest fix is to reset owner.lastSolved to 0 whenever exactly three of the four fields are filled, just before the lastSolved check, in all four branches. That sends control into the existing fresh-choice path, which probably already picks the single empty field. I prefer this to rewriting the lastSolved branches. When all four fields are filled, the remembered target is still the right way to decide which value to overwrite, and that behaviour stays the same. The variable-cost branch computes its count inline rather than through a local, so there I repeat the same sum.

A separate fix removes the duplicate attachWatchers call in LockedInputFragment, so each edit fires one watcher, not two. The test should fill fixed cost 1000, price 50 and variable cost 30, then clear price and set fixed cost to 2000. It should assert that price becomes 2000/50 + 30, which pins down that the emptied field wins over the earlier solved one.